Saving a bitmap to disk writes directly over the target file. A reader that opens the path while the save is running, or after a failed compress, can see a truncated or partial PNG. The target should only ever hold a complete image.

Right now syncSaveBitmap opens a FileOutputStream straight on the destination path, so the file is truncated at once and filled in as PNG compression proceeds. Anyone reading the path in the meantime, such as an image loader or a message send picking up the picture, gets half a file. The same happens if compress returns false or an IOException is thrown: a broken file stays at the path. I'll compress into a sibling file at path + ".part" and move it over the target with renameTo only after the stream has closed cleanly. Keeping it in the same directory matters because a rename within one directory is a simple move, and it lands alongside the existing mkdirs of the parent.

Edge cases: a false compress or an IOException returns false before any rename, so the target is left as it was. The leftover .part file is not cleaned up, and that probably needs a look. renameTo can fail, for example if the target cannot be replaced on some filesystems. Its result becomes the return value, so callers see the failure. A test should save a small bitmap, check that the method returns true, that the file decodes with the right size, and that no .part file is left behind.